The message screen refers to its layouts and strings by hard-coded numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then show the wrong title, the wrong tab labels or the wrong toast, or crash on inflation. The same problem exists in other activities. The wanted outcome is that the message screen names every layout and string it uses, so it keeps showing the right content after resources change and can be read without looking up numbers.

MessageActivity returns a bare integer from getLayoutId(). It also passes bare integers to setToolbarTitle, to both getLayoutInflater().inflate calls for the two pager pages, to getString in getPageTitle, and to the "no more data" toasts in hideLoading and hideLoadingMore. View lookups in the same file already go through R.id.refreshLayout, so the file mixes symbolic and numeric references. The numeric ones are fragile because aapt regenerates resource IDs. Nothing ties 2131427453 to the refresh-list layout except the current build.

I'll replace each literal with its R constant: R.layout.activity_message for the screen and R.layout.view_refresh_list for both pages. The strings are R.string.tab_message_title, message_readed and message_unread for the tabs, and loading_no_more for both toasts. Two of the other activities I'm touching, OfflineFeedbackListActivity and InformationCenterActivity, use the same mapping for view_refresh_list and loading_no_more, which confirms these are the right names. There are a few details to keep. setToolbarTitle here takes the int resource directly, while OfflineFeedbackListActivity passes a resolved getString, so both overloads probably exist and I'll leave the call shape as it is. getPageTitle must still return "readed" only for position 1 and "unread" otherwise. Both pages still inflate the same layout with a null parent, and each keeps finding its own refreshLayout through its own frame.

The same cleanup goes across the other activities with numeric IDs so the literals disappear together. It is worth a search for any remaining 2131… literals. The build should fail if any of the named resources don't exist, which is the main check. A UI test should confirm the toolbar title, the two tab labels in order (unread first, read second), and that the toast appears when either list reports no more data.